Error tracking messages in PaymentPayVM record junk text where the exception message belongs. The payment-status and paySession failure events log the printed form of an Optional wrapper instead of the exception's message. Tracked errors should carry the plain message, or nothing when there is none, so the reports are readable.

In the payment-status error path, the code builds `msg` by calling `toString()` on `Optional.ofNullable(e).map(Throwable::getLocalizedMessage)`. That yields the Optional's own string form, not the message. In the paySession error handler, the mapped Optional is concatenated straight into the string passed to `trackError("sessionsNetworkError", ...)`. That also calls the Optional's `toString()` implicitly. Either way the tracked text contains the wrapper's representation, and when the message is null it holds a placeholder for an empty Optional.

The fix is to unwrap with `orElse("")` in both places. A null exception or a null localized message then becomes an empty string and the surrounding prefix stays intact. I don't use `get()`, because it would throw on an empty Optional. Dropping the Optional and calling `e.getLocalizedMessage()` directly would lose the null guarding. A test should check that the tracked message equals the prefix plus the raw message, and just the prefix when the message is null.